The sign-up success handler is out of step with the rest of the presenter layer. It still uses the old AppConfig location, the old loading-flag name and the old view callbacks. Sign-up completion should follow the same contract as the Facebook and game-center login handlers, so the presenters compile and behave consistently.

SignUpResultConsumer currently imports AppConfig from the helper package and clears KeyboardUtils.loading. It takes the context through view.getContext() and then calls onComplete() and hideLoading(). The sibling consumers, FacebookSuccessConsumer and GameCenterSuccessConsumer, are moving to AppConfig in the config package. They clear KeyboardUtils.isLoginShowing, use view.getHostActivity() and call hideProgress(). ForgotPasswordPresenter is moving to getHostActivity(), showProgress() and hideProgress() as well. If this consumer stays on the old names, it probably stops compiling once those members are gone, or it resets a flag the other login paths no longer read.

I'll switch the import to the config package, clear isLoginShowing, and take the application context from getHostActivity(). Where the Facebook and game-center consumers finish the activity, this one tells the view with showRegistrationSuccess(). The order stays as it is: reset the flag, track the login as "game center", notify the view, hide progress. The sign-up view interface still needs a check that it declares showRegistrationSuccess() and hideProgress(). A test should confirm that accept() clears isLoginShowing, records "game center" with the host activity's application context, and calls showRegistrationSuccess() before hideProgress().